When an input operator checks its trigger, it asks "is it active?" and then "has it fired?". If the trigger fires in the gap between those two questions, the operator wrongly sees it as fired but inactive and fails with "The pre-running condition is not activated". A trigger that fires late should be waited for, not reported as a failure.

Right now the not-finished path first calls compositeTrigger.isActived(null). Only in the else branch does it call isTrigged(). The two reads happen at different times. If the trigger becomes both fired and active between them, the operator sees "not active" from the first read and "fired" from the second. It then calls finishOperate(RunningState.FAILURE) for a condition that was really satisfied. The fix is to read isTrigged() once, before isActived, keep that value in a local, and use the local in the else branch. A trigger that fires in the gap is then treated as not yet fired, and the operator returns and takes it up on the next call. I prefer this to rereading or locking because it is the smallest change that makes the two reads give a consistent answer. BaseStreamReaderOperator and AbstractOyezContainerOperator use the same pattern, so they need the same reordering.

A test should use a trigger stub whose isTrigged() returns false and whose isActived() returns false. Calling isActived should flip the stub to fired. The test then checks that the operator does not finish with FAILURE, and that on the next call it proceeds. A second case should check that a trigger already fired and still inactive still fails.